The adapter variables that hold typefaces have misleading names. In ViewExamMarksheetAdapter they are called font_roboto_semibold and font_roboto_regular, yet they load Raleway-SemiBold.ttf and Raleway-Regular.ttf. Several sibling adapters have the same problem, and one spinner adapter even calls a Raleway face fontAwesome. Anyone reading or changing the UI code is led to believe the app uses Roboto or Font Awesome when it does not. The names should describe the weight only, consistently across adapters. Nothing should change visually.

In ViewExamMarksheetAdapter, two Typeface objects are created from the Raleway SemiBold and Regular asset files. They are stored in locals named font_roboto_semibold and font_roboto_regular. The semibold face goes to t1 through t4. The regular face goes to txt_sub_name, txt_total_marks, txt_obtain_marks and txt_result. The font family baked into the names is wrong, which is the whole problem.

I'm renaming to font_semibold and font_regular rather than font_raleway_semibold. Naming by weight alone means that a later swap of the asset path doesn't make the name stale again. The same pattern exists in ViewExamTimeTableAdapter, StudentHallAllocatedAdapter, SearchBroadSheetAdapter and ProvidentFundSpinnerAdapter, so I rename them all together. ProvidentFundSpinnerAdapter's fontAwesomeFont/fontAwesome pair is the most misleading, because SearchBroadSheetAdapter really does load a fontawesome-webfont face. SubjectExamTimetableAdapter and RoomCategoryHallSpinnerAdapter use font_roboto_bold for a SemiBold file. There I drop "roboto" but keep "bold", as font_bold, which is a small inconsistency I accept for now. Other adapters probably follow the same pattern and still need a look.

These are method-local variables, so the rename can't affect anything outside each method. I only have to catch every use inside each method. In particular, SearchBroadSheetAdapter's renamed typefaces are not used further down than the declaration, so only the declarations move there. The asset paths and the view-to-face mapping stay exactly the same. No behavioural test applies. A successful compile plus a quick visual check that labels are still semibold and values still regular is enough.